Tapping a profit row in the "my assets" profit page can go wrong when an item has no profit value: the code casts `item.profit` straight to a Number before comparing. A missing profit should simply count as zero and not open a detail page.

In `goDetail`, the gate for opening a detail page is `(item.profit as Number) > 0` combined with a list of excluded bonus codes. If `profit` on `ProfitItems` is nullable, the hard cast to Number fails whenever the backend omits the field. The user then gets an exception instead of a quiet no-op. The cast also probably hides whatever numeric type `profit` really has. Treating a missing value as zero with `item.profit ?: 0` expresses the intent directly: no profit means no navigation.

I keep the bonus-code exclusions and the `muCang`/`yunDian` branches as they are. I should check how `profit` is declared. If it is something like a nullable Double, comparing it to the literal `0` has to compile in this context. A test should tap a row with null profit and confirm nothing navigates and nothing throws. It should also confirm that zero or negative profit does not navigate and that a positive profit with `muCang` still opens the cloud shop detail.